Swiping to change brightness or volume in the player feels unreliable. Slow or short swipes often do nothing at all: the movement seems to be thrown away instead of adding up over the gesture. Swiping down far enough can also push the stored brightness or volume level below zero, while the top is already held at 100. Small, slow swipes should build up until they make a visible step, and both levels should always stay between 0 and 100.

In SwipeAdjustHandler, both the brightness and the volume branches add distanceY to playerFragment.swipeStartValue. Once the absolute sum reaches 5.0f, they compute a step as (int)(swipeStartValue * 0.15f) and apply it. The cast truncates toward zero, so any sum with a size below about 6.67 gives a step of 0. By the existing comment, the accumulator is still reset after this block, so a sum between 5 and roughly 6.67 is used up while nothing changes. Slow scrolls that deliver small increments keep landing in that band and are lost. The new level is also clamped only with coerceAtMost(..., 100), so brightnessLevel and volumeLevel can go negative on a long downward swipe.

I want to keep the accumulator whenever the step would truncate to zero. So I add a second condition to the existing check: the branch only runs when (int)(swipeStartValue * 0.15f) != 0. If it fails, the whole apply-and-reset block is skipped, and the next scroll event adds onto the same sum. I could instead drop the 5.0f test or change the scale factor. But that would change how the gesture feels, and the 5.0f check does no harm next to the new one. For the range, I replace coerceAtMost with coerceIn(..., 0, 100) in both branches. The brightness comment also needs updating, because it describes the reset behaviour that goes away.

Edge cases: negative sums truncate toward zero too, so a downward sum between -5 and about -6.67 is now kept as well. Levels at 0 or 100 stay there when pushed further. A test should feed several small distanceY values and check that the level finally changes, and that long swipes in both directions never leave the 0 to 100 range. I should still check how volumeLevel is passed to the audioManager afterwards.